Three test classes (MySqlTest, ConsultaTest, DatabaseManagerTest) each carry their own private copy of the same helper that turns a list of Pessoa into a sorted list of names. The copies should collapse into one shared helper that all three tests use, so fixes happen in one place.

MySqlTest has a private static nomes(List<Pessoa>) that collects each getNome() into an ArrayList, sorts it with Collections.sort and returns it. ConsultaTest has the same method. DatabaseManagerTest has a variant that takes a Repository<Pessoa>, calls listAll() itself and declares PersistenceException. BancoDeTeste is already the shared test fixture class, since the tests use BancoDeTeste.CRIAR_PESSOA. So I'll put one public static nomes(List<Pessoa>) there and statically import it in each test.

I'm keeping the List signature rather than the Repository one. It fits every caller, and DatabaseManagerTest only has to pass repositorio.listAll() at its two call sites. Once the copies go, ArrayList and Collections are unused in MySqlTest and ConsultaTest, so those imports should go too. Arrays and List are still used in those two files, so they stay. The helper still sorts, so expected lists are still compared alphabetically. The existing assertions already pin that down, and no new test is needed.